When the book settings screen is closed while an alignment or font change is still being fetched, the callback still tries to update the preview or rebind the controls, and the app can crash. Late results should be ignored once the screen is gone.

In BookSettingsFragment, changing alignment or font builds a settings request and calls presenter.fetchBookSettings. That call takes a success callback, which binds the preview from response.previewGuid. It also takes a failure callback, which reads presenter.getSettingsRequest().contentStyle and rebinds the alignment or the font list (fontAdapter.fonts). Neither callback checks whether the fragment is still around when the fetch finishes. If the user has already left the fragment, they touch views or adapters that are detached or destroyed. That is probably where the crashes come from.

BaseFragment seems to expose an isActive flag, so I'll guard each callback with it, on both the success and failure paths and for both alignment and font. Cancelling the request in the presenter would be cleaner, but that is a broader change. A check at the point of use is small and matches the local pattern. I still need to confirm that isActive goes false at the right lifecycle point, so it covers view destruction and not only detach. A test should let a fetch finish after the fragment stops and check that bindPreview, bindAlignment and bindFonts are not called.